When the usage tab opens the data-gifting screen, the owner is shown with their total and remaining data, but no gift option. The account's gifting state already carries an offered gift amount. That amount should appear as a selectable option so the owner can actually gift data. The giver description should also be reusable outside this entry point.

Right now asInterface builds a DataGiftingBundleModel inline from the o.readResolve state. It sets ownerId, isGifter, the allowance total and remaining taken from the state, and the unit "MB", then passes it straight to newIntent. dataOptions is never filled. The gift amount in state.getDefaultViewModelProviderFactory is ignored, so the screen has nothing for the owner to pick. I'm pulling the model construction into a separate static giver(state), and asInterface becomes a thin wrapper around it. That way other callers, probably the usage-gifting flow, can get the same description without going through an Intent.

Inside giver I add a single DataBundleOption, and only when the amount is greater than zero. An amount of zero or less means there is no offer, and the options stay empty as before. The option id takes state.getViewModelStore first, then state.onSaveInstanceState, and only when both are null does it fall back to the amount concatenated with state.run. That keeps the id non-null. The unit on the option is state.run. A test should cover three things: a positive amount yields exactly one option with the expected id in each fallback case, a zero amount yields none, and the allowance fields still match the state.